A new screen-walk test needs to find, for example, the ListView inside a popup window's view tree. That tree search exists only as a private helper in ChoiceActivityTest, so other tests cannot reuse it. The search should be shared by every Robolectric test through the common test host class.

Right now ChoiceActivityTest holds its own private static `find`. It walks a view tree depth-first and returns the first view that is an instance of the requested class, checking the root view too. It returns null when nothing matches. The new screen-walk test does the same thing: it takes the top window from ShadowWindowManagerImpl and looks for the menu's ListView. Copying the helper into that test would leave two versions to keep in step. AppHost already gathers static helpers such as `settle` and `loaded`, so I am moving `find` there unchanged as a public static generic method. That also means importing View and ViewGroup into AppHost.

ChoiceActivityTest then drops its private copy and its ViewGroup import, and calls `AppHost.find` instead. The behaviour has to stay exactly the same. The root counts as a match. Children are searched in index order, depth first. A non-ViewGroup leaf that does not match gives null. Callers must handle null themselves. The existing menu-click test in ChoiceActivityTest and the new walk test both exercise this behaviour.